This book-detail activity, like its sibling detail and list screens, still binds its views and saves and restores its fields through the old helper classes. It even uses a different binding entry point (`inject`) from most of the others (`bind`). The project is moving every screen onto one shared pair of helpers for view binding and instance state. This screen needs to follow so the codebase compiles and behaves the same everywhere. Views must still be bound before the header text is filled in, and the book id, title and other header strings must still survive recreation.

Today `onCreate` calls `ViewBinder.inject(this)` to bind views. It then calls `restoreState`, which hands the bundle to `InstanceStateHelper.inject`. `onSaveInstanceState` writes the fields back through `InstanceStateHelper.saveState`. The class also implements the pager's page-change callback and the price dialog's delete callback, imported as nested types of `CatchViewPager` and `PriceDialog`. The sibling activities are moving to `BK.bind` for binding and `BI.inject`/`BI.saveState` for state. This one has to match, or it keeps depending on helpers the rest of the project no longer uses.

I'm doing a straight swap rather than rewriting binding by hand with `findViewById`. The other screens take the same route, and keeping one mechanism matters more than avoiding the helpers. I'm also replacing `inject` with `bind` for view binding, which brings it in line with the screens that already use `bind`. Order is the real constraint: binding, then `restoreState`, then `loadBookDetail`. The existing comments say `loadBookDetail` writes into the views and reads `id`, `title` and the header strings, so none of the three calls may move.

The listener imports change to the `CatchViewPager$OnPageChange` and `PriceDialog$OnDialogDeleteListener` form. The `implements` clause changes with them, matching how the sibling activities now reference the pager callback. Why the widget library is referenced this way is unclear to me, so I'll check that these names resolve in the build. On a first launch the bundle passed to `BI.inject` is null, and I still need to look at how `BI` handles that. A test should confirm the views are non-null after `onCreate`. It should also recreate the activity and check that `id` and `title` come back intact.